When a user types something non-numeric into the particle sphere creation dialog, the dialog silently returns nothing and no particle appears. There is no explanation, so it looks like a cancel. The user should instead be told that each value must be a number.

Today the sphere dialog parses X, Y, Z and the other fields inside a try block. Any exception falls into a catch that just returns null. That is the same result the caller gets when the dialog is cancelled, so a typo is indistinguishable from cancelling. Because defaultX and defaultY are assigned as they parse, a failure on a later field still leaves the earlier values stored as defaults. That part stays as it is.

The simplest fix is to report inside the existing catch. I'll build a component list holding a label reading "Each value must be a number!" and show it through OptionDialog("Error").showContinue, then still return null so callers behave the same. This matches how the other particle dialogs are getting the same message. The comment above the parsing needs updating to say an error is shown. A manual check should confirm that bad input shows the dialog once and that valid input shows nothing.